The dispatch class that runs the small numbered operations refuses to build. Several of its cases cast to, construct or read types and fields under names that no longer match the classes they work with. Among them are the regex holder's field, the match result, the selection state's text and layout holder, the layout result's text layout, the direction local, the frozen-list types and the int range. I want every case to refer to the real types and members so the class compiles again, and I want each case to behave exactly as it does now.

The run method switches on opcode and casts arg0 and arg1 to whatever each case expects. Today several of those casts name types that do not line up with their collaborators. RangeUtils.createIntRange returns oe1, but the default case stores its result as IntRangeValue. LayoutResult.layout is declared as j9, yet the magnifier case reads it into a TextLayout. SelectionController.getText returns AnnotatedText and its layoutState is a FieldLayoutState, while kind 13 expects StyledText and LayoutState. PersistentLists.EMPTY and ImmutableCollections.toImmutableList both produce FrozenList, but the default case casts arg0 to ImmutableItems and then to BaseList. The scale cases cast arg1 to OwnerView, but the class that carries scaleState and currentSource is ScaleNode.

The fix is to make each case name the type its collaborator really declares. I could add adapter interfaces or keep the old names as aliases. That would leave two names for one thing and leave the double cast in the direction case, which currently goes through both LocalValue and DirectionInfo. CommonUtils.currentValueOf returns Object, and DirectionValue now carries isReversed as a default method, so one cast to DirectionValue is enough. The other odd names, j9 and oe1, are unclear, but they are what LayoutResult and RangeUtils declare, so I use them as they stand rather than invent wrappers.

Some of the renames touch members and not only types. The regex cases read and write regex.value instead of regex.pattern. Kind 0 reads value from a MutableHolder instead of a PendingValue. Kind 2 builds a MatchCursor from the matcher and the sequence instead of a RegexMatch. Kind 1 takes its consumer as a plain Function1, probably because whatever is passed in is a Function1 and not a dedicated sink. The declarations of RegexMatcher, MutableHolder and MatchCursor still need a look to confirm the field name, the constructor shape and what kind 1 passes in. Other call sites that construct DispatchRunnable with the old argument types may need the same renames.

Behaviour must not move. Kind 2 still searches from offset 0 and returns null when nothing is found. Kind 3 still multiplies the scale's current float value by the source factor. In the direction case, the factor is 1 only when view.reverse is set and the current direction reports reversed; otherwise it is 2. With the new default method, reversed means the direction equals LayoutDir.Rtl, and that needs to agree with what the old isReversed meant. The magnifier case keeps clamping the position to the text length with coerceInInt before it looks up the line. The default case still returns the empty list when the requested size is zero or less, pads an empty source with zeros, and otherwise downsamples over the range starting at 0.

One detail in the default case: after the change, both the first cast and the later source variable are FrozenList. So FrozenList has to offer isEmpty and work as a List and as the Iterable that toImmutableList takes. I expect it does, since EMPTY is an ArrayBackedList, but I will confirm it when compiling.

The first thing a test should pin is that the class compiles. Beyond that, a few small cases should hold each branch's result. Kind 2 should return null for a non-matching sequence and a cursor for a matching one. Kind 3 should return the scale times the factor. The default case should return the empty list for a size of 0 or a negative size, and a list of the requested length otherwise. The direction factor should be 1 only for a reversed node under Rtl, and 2 for a reversed node under the other direction and for a node that is not reversed.